Calls into the toggle API here go through odd suffixed names such as getViewabilityEarlyFullKeysMatch$com_weldedor_android_xmediator_core and isEnabled$com_weldedor_android_xmediator_core. They are hard to read and tie callers to that form. Callers should use the plain toggle names, with identical behaviour.

Today ViewabilityConfigService calls toggles.getViewabilityEarlyFullKeysMatch$com_weldedor_android_xmediator_core() to decide whether to try the full key before the fallback chain. When it is false, config is set to null. It also calls isEnabled$… with "skip_force_mediation_sdk_impression" and with "force_mediation_" + mediationKey.name + "_sdk_impression_disabled" to decide, together with mediationKey == MediationKey.X3M, whether to enter the SDK-impression block. Where the suffix comes from is unclear. The toggle accessors are being exposed under plain names (isEnabled, getViewabilityEarlyFullKeysMatch), so every caller has to switch at once or the build breaks. I could keep the suffixed versions as aliases, but that leaves two names for the same thing, so I'm renaming at each call site.

Only the method names change. The key strings, the negation and the OR conditions stay exactly as they are. Other callers need the same rename too, including AdNetworkToggles and the XMediatorToggles users such as the banner sizers, interceptors and resolvers. A test should pin down two things. With early full-key matching off, the lookup goes through the fallback chain. The impression block is entered for X3M or when either toggle is set, using the exact key strings.